The profile and account screens log through several different helpers. One uses the AppLog in common.app.base.log, others use a LogUtil or a different AppLog from other packages. Because of this, the log lines from a single flow, such as binding a phone or email, changing the birthday, resetting a password or deleting the account, end up going through separate facilities. They are hard to read together or filter in one place. All of these screens should log through the one shared CatLog facility. The messages, tags and levels they log today should stay the same.

In ProfileBindSecondFragment, every log call goes through AppLog, which comes from common.app.base.log. The onClick handler logs an info line on entry and another for forget_pass_view. The bind_continue branch logs an error when the active account, verification code or password is missing. The modify-result handling logs several lines: the account fields after AccountManager.saveAccountInfo, a generic error line, and specific lines for errorCode 2002 (wrong password) and 2114 (invalid verification code). The neighbouring screens do the same job with other helpers. The bind-phone binding uses shared.app.main.util.LogUtil. The bind-email binding uses app.main.core.util.AppLog. Birthday, forget-password and delete-account each import their own AppLog from a different package.

This spread is the actual problem. Nothing in these screens is broken. But when the bind flow moves from the phone or email step into this second step, its log output crosses at least two or three logging facilities. Getting one consistent stream means every one of these call sites has to point at the same class.

The shared facility is app.log2.CatLog. Here, the only work is to swap the import and rename each call site. I keep each level exactly as it is. info stays info, and the one error call stays error, so that level-based filtering of the bind_continue failure still behaves the same. The other files use log and debug, and those map the same way. I could instead reroute each old helper internally to CatLog and leave the call sites alone. That would leave the many AppLog and LogUtil classes in place and make it less clear what new code should use. Changing the call sites directly puts one name in front of everyone. The old helpers may still have other callers, so I leave them where they are, and whether they can be retired needs a separate look.

The message text and tags must not change. That includes the odd spelling "FrogetPassFragment" in the navigateTo call next to the forget_pass_view log. The comment there says the screen name is passed exactly as spelled, and that string is not part of the logging change anyway. The delete-account screen logs under "ProfileBindPhoneActivity" strings. That mismatch is outside this task, and those strings stay exactly as they are. In that file I also drop a blank line left over after the import. This work also leaves the control flow alone: saving the account before the profile refresh, observing on the activity, and clearing or resetting inputs per error code all stay as they are.

There is one thing to check. CatLog must offer info, error, debug and log with a (String tag, String message) signature. Otherwise some of these swaps won't compile. The tag field differs between files, tag in some and TAG in others, and those fields stay untouched.

There is almost nothing behavioural to test. A build check that each changed file compiles against CatLog is the main safeguard. Where a logging fake exists, a small test could drive the bind-second error path with errorCode 2002 and 2114. It would assert that CatLog receives the same tag and message text as before, at info level for those codes and error level for the missing-input branch.